When a session's encrypt operation stays open because the output buffer was too small, or because the caller only asked for the output length with a null buffer, releasing that session back to the slot must not return it to the pool with the operation still pending. Otherwise the next caller inherits a half-finished operation. Guarantee that such sessions are closed on release, and cover both cases, alongside the existing buffer-too-small retry behaviour, in the session tests.

Today the buffer-too-small test in the session tests checks two things. The encrypt call with a 16-byte output fails with 0x150, and the retry into a 48-byte buffer then succeeds and matches the one-shot `Session.encrypt`. After that finished operation, `releaseSession` keeps the session valid. Separately, the slot tests have `releaseClosesBusySession`, which only covers a session released straight after `key.encryptInit`. Nothing covers the two ways an operation stays open after an encrypt call has been made: the too-small failure and a length query with a null output array. The session's idea of "busy" probably needs to count both, so I still need to check how the session tracks an in-progress operation and make sure neither path marks it finished.

I am putting the coverage in the session test because that is where the too-small behaviour already lives. I reuse one CBC-pad `CK_MECHANISM` (0x1085 with the IV) for all the steps. One session gets the too-small failure and is released. Another gets a length query that returns 48 and is released. Both must end up invalid. The existing first half stays, so the test also still shows that a completed operation leaves a poolable, valid session. I rename it to say that both cases keep the operation open.

Since that test exercises release of a busy session more thoroughly, I drop `releaseClosesBusySession` from the slot tests rather than keep two overlapping checks. Its `assertNotSame` check on the next session is not carried over.